The naming in the instrumentation code does not match what it refers to. The switch that decides whether the ALWAYS_RUN rules get registered is named autoRunDetection, even though the rules and the comments speak of "always run". In the transformer wrapper, the thread-local flag is named "blocked", while the class is FilterActivatingTransformer and the flag really marks a thread as filtered. This is a readability and consistency cleanup. Behaviour should not change, but the names should say what they mean so that later readers are not misled.

In ByteBuddyInstrumentation, the constructor stores a boolean called autoRunDetection. The only thing it does is gate the loop over ALWAYS_RUN entries, and that loop is registered after the project and class loader rules. The SDK string beside it is already named sdkAlwaysRun. So "auto-run" is the odd name here. I am renaming the field, the constructor parameter and the assignment to alwaysRunDetection, and rewording the comment above the if to say "always-run detection". The parameter stays in the same position, so existing callers still compile. Their local variables or option names may still say "auto run", which probably means a quick look at the call sites for consistency. While I am in this code I will also drop the redundant extra parentheses around the lambda passed to transform for subtypes of ClassLoader. That is purely syntactic, and the resource-lookup advice it installs stays the same.

In FilterActivatingTransformer, the ThreadLocal<Boolean> "blocked" becomes "filtered", and the local isBlocked becomes wasFiltered, because it captures the state from before this call. The logic has to stay exactly as it is. If the value is null, this call sets the flag to true and calls remove() in the finally block. It does not use set(false), so a later null check still sees the thread as unflagged. A flag that an outer caller already set is left alone. I am only changing the comment text from "blocked" to "filtered".

Nothing observable changes, so no new behaviour test is needed. The existing tests should still pin two things. First, ALWAYS_RUN rules register only when the flag is true. Second, the nested-call case in the transformer keeps the outer caller's flag and clears the flag afterwards when this call set it.